Taking a survey does not record answers correctly. On a multiple-choice question, picking a second option drops the first. Picking any option can also wipe the answers already given on other questions. On submit, only the last question's answer reaches the server, so the other questions' counts never change.

The wanted behaviour: multiple-choice questions keep every option picked, and single-choice questions replace only their own earlier pick. Every question's answer should be submitted and counted. Without this, survey results are wrong. The editor's multiple-choice switch also has to be saved so that the taking screen reads it correctly.

In the option click handler in InvestigationUi, `checkId` is shared by every question on the screen. Today the handler calls `checkId.clear()` whenever `getMultiplechoice()` is anything other than "false". That check is the wrong way round, so a "true" (multiple-choice) question loses its earlier picks. Because `clear()` empties the whole collection, it also throws away the selections on every other question.

I'll invert the test so that only a value other than "true" counts as single choice. Instead of clearing everything, I'll remove just the ids of this question's own options, taken from `adapters.getActivityResearchAbcdDtos()`, before adding the new pick. Removing ids that aren't present does nothing. Any value other than "true", including the old "0"/"1" the editor used to write, will now be treated as single choice. EditQAUI is changing to write "true"/"false" to match, and stored surveys that still hold old values probably need a look.

`Researching()` builds one `ActivityResearchingBean` outside the loop and overwrites its `optionid` and `choiceresult` on every question. As a result, only the last question is serialised into `diaoyanChoiceStr`. I'll create a bean per question, collect them in a list, and send the list through Gson as a JSON array. I'll also update the bean's doc comment to say it is one question's answer.

The receiving end has to accept an array in that field, and I still need to confirm that on the server side. A test should pick several options on a multi-choice question and interleave them with a replaced pick on a single-choice one. It should then check that every option's stored `choicecount` moved as expected across all questions, not just one. It should also check that the editor's switch round-trips as "true".